The simulated own watch used in the app's tests cannot say that it supports custom photo dials. Its answer to the page-switch read reports only the first feature word, so the app never learns that the watch can make custom dials. That means the photo dial flow cannot be tested: picking an album picture, building the dial and pushing it to the watch. Tests need a way to set that capability on the simulated watch.

Right now the fake watch answers CMD_SET_PAGE_SWITCH by dropping the kept SETPAGESWITCH entry and returning a set_page_switch_t that carries only mPageSwitch, taken from the pageSwitch property. The message has a second word, mPageSwitch1, and the watch never fills it, so it reaches the app as the protobuf default. The new test wants isSupportDiyDial to come out true in the watch config, and as I read it, bit 0 of that second word is what the app uses for custom photo dials. Whatever the fake watch does, the app will always see that feature as off.

The fix is a second public property, pageSwitch1, which defaults to 0, sits next to pageSwitch, and has a short comment about bit 0. The reply then sets both words. I would rather keep it a plain integer than add a boolean like supportsPhotoDials. That keeps it in line with how pageSwitch is handled, and later tests can set other bits in the same word without any change here. Keeping the default at 0 means existing tests still get the same reply as today, so their behaviour should not move.

The photo dial test sets watch.pageSwitch1 = 1 before connecting. It then waits for isSupportDiyDial, opens the custom dial entry in the dial centre, feeds in a picked picture, and checks that a dial is pushed with progress and that the app takes it as the current dial. How that dial is received and kept is probably handled by the watch's existing dial handling, and that still needs a look.